The response adapters under app.api.adapters are written against opaque types and methods such as b_2, j_2, f_2, g_2, o1, z1 and d_2.f. Nobody can tell what they do, and they do not line up with the Apollo adapter interface the rest of the project uses. SuccessResponseAdapter, which reads and writes the "success" field of a signup result, should be expressed through the standard, readable Apollo API. Its JSON behaviour must stay exactly the same.

Today SuccessResponseAdapter implements b_2<InputObject.SignupResult> through two methods, a and b. Method a loops on reader.o1(RESPONSE_NAMES). Index 0 reads a Boolean via d_2.f.a, a repeated key overwrites the earlier value, and any other index breaks the loop. It then builds SignupResult(res!!), so a missing "success" still throws. Method b writes the name with z1 and the value with d_2.f.b. Judging by the call pattern, b_2 is the adapter interface and o1 is name selection. The d_2.f object probably behaves as a nullable Boolean adapter, since it feeds a Boolean? variable.

I am mapping each piece one to one. b_2 becomes Adapter, a becomes fromJson and b becomes toJson. f_2 and g_2 become JsonReader and JsonWriter, and j_2 becomes CustomScalarAdapters. o1 becomes selectName, z1 becomes name, and d_2.f becomes NullableBooleanAdapter. I am choosing NullableBooleanAdapter over the non-null BooleanAdapter to keep the current flow: the value lands in a nullable local and only the !! check afterwards enforces presence, so the failure mode stays where it is. The RESPONSE_NAMES list, the loop shape and the duplicate-key semantics do not change.

Other callers have to move at the same time. SignupResponseAdapter invokes this adapter through d_2.d(...).a/.b and must switch to obj(...).fromJson/toJson. The logout and session adapters follow the same pattern, so all of them migrate together and nothing mixes the two APIs. Tests should check four things: {"success": true} and false round-trip, a duplicate key keeps the last value, a missing key still throws, and toJson emits exactly the "success" name.